Callers of the installation component lookup and of the view context's text-resource lookup still cast every result by hand, for example `(IOService) installationComponentLookup.getComponent(IOService.class)` or `(TextResource) viewContext.getTextResource(TextResource.class)`. These lookups already take the class the caller wants, so the casts repeat that type. They make call sites noisy, they even force a few lines to break in awkward places, and they hide type mismatches until run time. Call sites in the IO names tab and the related IO and continuous-pulse code should read cleanly and get the right type straight from the lookup, with no change in behaviour.

Right now the IO names tab gets its helpers through two kinds of lookup. One is `viewContext.getTextResource(...)`, used three times in the constructor for the local `TextResource`, `com.ur.i18n.TextResource` and the pin `TextResource`. The other is `getComponent(...)` on `installationComponentLookup` or `installationLookupService`, used for `IOService`, `Immi` and `ContinuousPulseInstallationComponent`. Every one of these calls is wrapped in an explicit cast to the same class that is passed in. In several places the cast pushes the line long enough that the formatter breaks it between `getComponent` and its opening parenthesis, so the argument sits on the next line. In `onModified` this looks even worse, because the result is cast inline and then dereferenced.

The casts exist because the lookup methods probably return `Object` or an unbounded type today, even though they are handed a `Class` token. That token already carries all the type information needed. I expect the lookup signatures to become generic, something like `<T> T getComponent(Class<T>)`, so the compiler can infer the return type from the argument. Once they are, every cast in this file becomes redundant, and I can drop them. I still need to check that both lookups really do return the generic type before I rely on it here. If either still returns `Object`, removing the casts breaks compilation, so this file only builds together with that signature change.

I could instead keep the casts and only reflow the broken lines. But that leaves the duplication in place and gains nothing once the lookups are typed. I could also add a small typed helper in this class that hides the cast. That would spread a local workaround for a problem that really belongs in the lookup API. Removing the casts at the call sites is the direct fix, and it lets each statement fit on one line again.

Behaviour should not change. Casting a null return still gives null, and an inferred generic return gives null too. That matters for the `Immi` lookup in `activeSafetyChecksumChanged`, where the code explicitly checks `immi != null` before calling `isEnabled()`. That null check stays as it is. For the continuous-pulse component, the code already assumes a non-null result and calls `containsPinReference`, `getContinuousPulse`, `removeContinuousPulse` and `setContinuousPulsePin` without checking, and that assumption is unchanged. If a lookup implementation ever returned an object of the wrong type, the error would move from an explicit cast at the call site to the implicit cast the compiler inserts. Either way it fails with a ClassCastException at that same statement.

Other callers follow the same pattern and should be cleaned up in the same pass so the codebase is consistent. These include the preamble generation in `ContinuousPulseProgramComponent`, the two voltage handlers in `AnalogRangesToDomainsConversionPlayProgramListener`, and `IOActionFactory`, where the text resource is cast and then immediately dereferenced for `robot()` and `modbus()`. There are probably more call sites elsewhere that a project-wide search for casts around `getComponent(` and `getTextResource(` would find. Leftover casts would still compile, though some tools may flag them as redundant.

This is a type-level refactor, so compilation is the main check. Existing tests for the IO names tab and the continuous-pulse flow should still pass unchanged. In particular, selecting CONTINUOUS_PULSE for an output pin should still register the pulse, choosing another action should still remove it, and the Immi-enabled state should still be worked out correctly when the component is absent. A focused test of the lookup returning the typed instance for a given class would pin down the contract these call sites now rely on.